The theme-colour logic in WSLConfig and the device-info collection code carry leftover pass-through variables, such as `raw` copied into `bg`, which make the code harder to read. Tidy them away without changing any behaviour, so the resulting colours, screen sizes, versions and device names stay exactly as before.

In WSLConfig, the theme-colour step trims `themeColor`, treats null, empty or all-whitespace as "return chrome unchanged", and stores the result in `raw`. It then copies `raw` into `bg` for no reason and uses `bg` for the three gradient stops and as the fallback status bar colour. I'm folding these into a single `color` value. I'm not moving the trim back into the Builder, because the existing comment explains that the constructor skips Builder normalization, so the trim has to stay here. The copy call keeps an existing `statusBarColor` and only replaces the gradient stops.

DeviceInfo has the same pattern: `dpW`/`dpH`, `autoName`, `pi`, `modelName` and a `resultMap` that exists only to be returned. Inlining them must keep the 1080/1920 fallbacks, the "0" version fallback and the blank-only device-name fallback. Tests should pin a padded theme colour applied to all stops, a kept non-null status bar colour, and a blank colour returning chrome unchanged.